The view-binding classes hold the resource id being looked up in a local named just `i`. When a required view is missing, that id names the view in the "Missing required view with ID" message, so the name should say what it holds. Renaming it to `id` in ItemOrderButieBinding and the sibling binding classes makes the lookup-then-report flow easier to follow. Behaviour, lookup order and exception messages must stay exactly as they are.

In ItemOrderButieBinding.bind, the root is first cast to ConstraintLayout. After that the local `i` is set to each id in turn (AppResources.Id.iv, ll, tv1, tv2) before the matching findChildViewById call. If any lookup returns null, control drops out of the nesting and `i` goes to getResourceName for the NullPointerException message. The existing comments already explain this as tracking "the id being looked up", but the bare `i` reads like a loop counter. I am renaming it to `id` everywhere in the method: the declaration, every assignment and lookup argument, and the final getResourceName call. Missing any one of these would either fail to compile or leave the old name behind.

I keep the variable rather than folding the ids into the lookups. The reassign-before-lookup pattern is what lets the message name the first absent view, so it stays. The same rename goes into the other binding classes for consistency: ItemOrderMoreBinding, ItemOrderSearchTitleBinding, ItemOrderAnalysisMoreBinding, Item50002Binding and ActivityChangeUserBinding. In the comments that mention `i`, I change the wording too. This is a pure rename, so the exception type, message text and lookup order do not change. A test only needs to confirm that a root lacking, say, tv1 still throws a NullPointerException naming tv1's resource, and that a wrongly typed root still throws ClassCastException.